Code across the app talks to the support library through unclear one-letter members such as e(), a(), b() and types like android.support.v4.app.z. This makes fragment handling hard to read and maintain. The calls should use the readable, documented support-library API, with behavior unchanged.

In the map click listener, onClick fetches the station list fragment with activity.e().a(R.id.activity_nearest_stations_fragment_slot_station_list). It casts the result to NearestStationListFragment, reads getLastLocation(), and builds the map intent if a location exists. The names e() and a() say nothing about what they do. From how they are used, e() probably returns the support FragmentManager and a(id) probably looks up a fragment by container id. I'll swap them for getSupportFragmentManager().findFragmentById(...) and leave the cast, the null check on the location and the comment alone.

This has to be done consistently wherever the same pattern appears. That covers transactions built with e().a() and ft.b(...), which become beginTransaction, replace and commit. It also covers TabsPagerAdapter extending u and implementing bk. The one risk is that the overloaded b() calls for replace and commit get mapped wrongly, so I'll check the argument count for each. A test should confirm that clicking the map with a known location still opens the map intent.